Code that fetches data from the server still uses an unclear response wrapper with opaque names such as k10.x_2, .d(), .a() and .b. The calls should go through the standard Retrofit Call and Response API so they are readable and consistent across the app, with behaviour unchanged.

In getReviews the blocking call runs through .d() and yields a k10.x_2. The code then checks .a() and a non-null .b, casts .b to a list of ReviewBackend, and trims it to limit. The names tell me nothing. In other places the same pattern means execute, isSuccessful and body, as in fetchReviews, where the reviews come back as a typed response. I'm switching to retrofit2.Response with execute(), isSuccessful() and body(). I'm not adding a separate wrapper of my own, because the service interface already returns Retrofit calls.

The logic stays the same. A failed or empty answer falls through, and an IOException is still swallowed, so the method returns null as the javadoc says. The response is still raw, so the unchecked cast remains. The same swap is needed in the other callers, for example with enqueue in place of P. In SearchRequest the error code moves to raw().code(). A test should check that a successful list longer than limit comes back trimmed to limit. It should also check that a failed response or an IOException gives null.